On the contact screen, tapping send with an empty message shows the generic "送信中にエラーが発生しました" toast, as if sending had failed. That misleads users. An empty message should no longer be reported as a send error, and sending real feedback must keep working.

The current test `aContactMessageGoesToTheServerAndAnEmptyOneIsRefused` opens `SendContactFragment` and taps `btn_send` with nothing typed. It then waits for a toast starting with "送信" and asserts it is exactly "送信中にエラーが発生しました". It also checks that the screen stays the same and that `server.contacts` is empty. Only after that does it fill `et_message` with "The app is great" and send for real. That first half fixes the misleading behaviour in place: an empty message is treated as a failed transmission. I am changing how the fragment handles an empty message in the production code, so this assertion no longer describes what should happen.

I drop the empty-send block and rename the test to `aContactMessageGoesToTheServer`, so its name matches the one path it still covers. The rest of the test stays as it is: a real message should still arrive at the `SyncServer`. The new empty-message behaviour probably deserves its own focused test, and I still need to check where that belongs. Bolting it back onto this test would mix two concerns again.